Our error toasts choose their style through a magic number. The helper class keeps a private constant set to 3, and several screens pass a bare 3 to MDToast. The intent is hard to read and can drift from the library. Every error toast should name the error type the library provides.

GarriLioClass has a private MDTOAST_TYPE_ERROR equal to 3. ShowErrorToast passes it as the type argument to MDToast.makeText. That is better than a bare literal, but it still duplicates a value the MDToast library already exposes as MDToast.TYPE_ERROR. If the library's numbering ever differs, the local copy silently shows the wrong style. So I'm dropping the private constant and referencing MDToast.TYPE_ERROR directly. I'm not moving the local constant somewhere shared, because the library constant is the real source of truth.

The same literal 3 appears in other places. CreateOwnActivity.AddTextScreen uses it, and so do the validation branches in EnterProfileActivity, which check name, post, phone, email, logo, company name, description and website. Those all need the same replacement, and I should search the project for any remaining MDToast.makeText calls with a numeric type. Behaviour should be unchanged, assuming TYPE_ERROR is 3 in the version we use. A check that an error toast still appears with the error style is enough.